Toast messages on the take-look detail screen are shown through a call written `o.a(...)` on a class imported as `com.blankj.utilcode.util.o`. The name says nothing about what it does, and nobody reading the code can tell that these calls show a toast. Every user-facing message here should go through the library's readable toast API, `ToastUtils`. That covers the "请选择房源" prompt, the server's own messages and the connection-failure notices. Other screens that use the same pattern should follow, so the codebase talks to the library one consistent way.

In `TakelookDetailActivity`, every user-facing message goes through `o.a(...)`. These are the "请选择房源" prompt when `saleId` is empty, `perchInfo.getMsg()` in both failure branches of the seat request, `houseDetailBeans.getMsg()` when the detail load does not succeed, and the "服务器连接失败" texts in both `onFailure` callbacks. The class name `o` and method `a` are unclear and say nothing about intent. Other classes do the same thing, among them `QuickReplyPlugin`, `ShareHouseActivity`, `CustomerConditionView` and `IMQuickReplyActivity`. `IMSearchActivity` already imports `ToastUtils` but still calls the equally opaque `ToastUtils.a`.

I want to import `com.blankj.utilcode.util.ToastUtils` and call its named method `ToastUtils.showShort` at each of these sites. The message strings and the control flow stay exactly as they are. The early `return` after the empty-`saleId` prompt stays, and the branch structure around the perch and detail responses is untouched. I'm choosing `showShort` over `showLong` because these are brief notices. I believe it probably matches how the messages were meant to appear, but I should confirm the old call really showed a short toast.

The same swap has to happen in every other file that imports `o` or calls `ToastUtils.a`, so no stale references remain. A compile check is the main guard against that, since a leftover `o.a` call would no longer compile once the `o` import is gone. I should also check whether any `getMsg()` result can be null, and how `showShort` handles that compared with the old call. A quick manual test should pin down that tapping `btn_perch` with no `saleId` still shows "请选择房源" and does not go on to request a seat. It should also confirm that a failed network call still shows the connection-failure text.